On the help screen, overlays and the punched-out highlight rectangles drift vertically from the views they point to. This happens whenever the horizontal and vertical scale factors differ. Vertical positions should line up with the target views on any screen aspect ratio.

In HelpActivity, two places convert a view's on-screen offset from the help container's origin. The overlay code multiplies both the x and y offsets by scaleX. The punched-rect code divides both pLeft and pTop by ScreenDpiScaler.getScaleX(). The vertical values therefore use the horizontal factor. On devices where scaleX equals scaleY the result comes out right, but elsewhere the top edge lands off by the ratio between the two factors. That is the drift users see.

The fix is local: use scaleY for viewXY[1], and ScreenDpiScaler.getScaleY() for pTop. I'm not adding a shared helper. The two sites convert in opposite directions, one multiplying and one dividing, and the code around them stays as it is. The punched rect still adds the measured view.getWidth() and getHeight() unscaled, per the existing comment, so I leave that alone. A test should mock unequal scale factors and check that a view's top offset maps with the Y factor in both overlay placement and punchedRect.top, while x is unchanged.